Several names in the main activity and the player screen are misleading or meaningless, and they make the code hard to follow. The back-to-exit helper is a field called "d". The mode flag is misspelled "cuurentmode". The player's shared file name is called "pdffilename" even though the player plays videos. There are also placeholder locals like "bong", "ppppp", "sss", "longcur" and "byterecieved". I want these renamed to names that say what they hold, everywhere they are used, including the clipboard service. Behaviour must stay exactly the same.

Right now the main activity keeps its pressbacktoexit instance in a field named `_d`. It is initialized in `_activity_create` with "Press Back again to exit", and `_activity_keypress` calls `_taptoclose` on it whenever KEYCODE_BACK arrives. The static `_cuurentmode` picks how `_subresume` fills the URL box. `_process_globals` sets it to "main". The srv_clip service sets it to "clipboard" when it sees a VK link on the clipboard that this app did not copy. `act_mp3player._current_pdffilename` carries the file name into the player, which plays it in a VideoView, so "pdf" is simply wrong. The locals have the same problem. `_bong` holds the installed-package list. `_ppppp` is the 32x32dip panel behind the FontAwesome bitmaps. `sss` is the JSON text taken from the VK page. `_longcur` is the list of quality labels offered in InputListAsync. `_byterecieved` is a misspelled byte count. None of these names helps a reader.

The fix is a set of pure renames. Each new name says what the thing is: `_backtoexit`, `_currentmode`, `_current_filename`, `_packages`, `_panel`, `json`, `_qualities` and `_bytesreceived`. I won't touch any logic, string literal or comparison. The mode values "main" and "clipboard" stay exactly as they are, because the resume path compares against them and the service sets "clipboard". I thought about fixing only the public fields and leaving the locals alone. But the locals are where the confusion is worst, and renaming them costs nothing outside their own method.

The cross-file fields are where this can go wrong. `_currentmode` is written by srv_clip, so that service must be changed in the same step or it stops compiling. `_current_filename` is declared, reset in `_process_globals` and read in `onCreate` in act_mp3player. It is written from two places in main: the menu handler when `_itemid` is 3, and `_xclv_itemclick`. All of these must move together. I should also search the rest of the project for any other reference to the old names, such as other activities, services or layout event wiring, since a missed one only shows up as a build error.

Comments that mention the old names need updating too. The doc comment on `ResumableSub_subresume` refers to the mode flag. The comment in the quality-selection state explains that the label list is filled in the same order as `_dsvideo`, so the chosen index addresses `_dsvideo` directly. That explanation must keep making sense under the new name. The `_returnformatted` doc examples describe behaviour, not names, so they stay as they are.

The edge cases are about behaviour that must not shift. In `_activity_create`, the back-to-exit helper is still initialized before LoadLayout. `_subresume` is still called directly from `_activity_create` when the mode is not "main". `_returnformatted` keeps its length thresholds, and its empty-string fallback does not change. The VK parsing still returns null when the marker is missing, or when array element 4 does not have the expected shape. Renaming `sss` to `json` does not shadow anything, because there is no other local with that name in the method. I need to check that on the edited method.

Testing is mostly about a clean build. After that, I want checks that pin down the observable behaviour. Pressing Back once shows the exit toast and pressing it twice exits. Copying a VK link while the service runs starts main in clipboard mode with the URL prefilled. Opening a downloaded file, from the list or through menu item 3, plays that same file. The quality dialog still maps the picked label to the right URL. A small unit check on `_returnformatted` for 999, 1500 and 2,500,000 would confirm the rename left the formatting alone.